When the boss article section has no articles (its data list is null or empty), the card in a reused list item still shows the previous item's title, time and image, and tapping it opens the old article. Empty data should leave the card blank and not clickable.

Today the convert logic in BossArticleDelegate sets tvTitle, then only when data is non-null and non-empty does it fill tvActTltle, tvTime and imgContent from data[0] and set a click listener on rlArticle that routes with the jumpUrl. There is no else branch. List views recycle their item views, so a holder that earlier showed an article keeps its text, image and listener when it is later bound to a bean with no data. The existing comment even admits the card stays unbound.

The fix is an else branch that resets exactly what the if branch sets. It blanks the two text views, clears the Glide request on imgContent through GlideManager, and removes the rlArticle click handler. I'd rather do this than hide the card, since hiding would need a matching show call in the other branch and would change the layout. The comment gets updated to match. The tvTitle and tvMore bindings sit outside the branch and don't change. A test should bind an item with data, then rebind it with empty data, and check that the texts are empty, the image is cleared and a click navigates nowhere.